On the TV guide screen, the reminder button does nothing when pressed. Even with the network connected, nothing happens. Pressing it should open the reminders screen so viewers can see and manage the programmes they set reminders for, straight from the guide.

In AbsTvProgramFragment, the reminder_button click listener calls ifNetworkConnected with an empty block. The network check runs but no action follows it, so the button does nothing. ReminderFragment's empty state already goes the other way with NavigationUtils.gotoTvGuideHome(context), so NavigationUtils is the natural place for the reverse trip. I'll call NavigationUtils.gotoReminders with the value ifNetworkConnected hands its block, probably a context, as ReminderFragment does when it passes `it` to a dialog. I won't build a fragment transaction here. The helper keeps navigation in one place, and I still need to check that gotoReminders exists there with that signature. Keeping the ifNetworkConnected wrapper means that with no network the click is still skipped, as it is today.

A Robolectric test should open the guide from the sidebar, move focus to the reminder button and press OK. It should then check that the last fragment in MainActivity's supportFragmentManager is a ReminderFragment, and that the sidebar's TV Guide item still holds focus.